Downloaded textures never show up as text fills. The texture picker reads downloaded images from one fixed absolute folder path. That path only exists for the primary device user with the exact production package name. For a secondary user, a different application id, or a test environment, the file is not found, only a stack trace is printed, and the text keeps its old look. Downloaded textures should load from wherever the app's own image folder really is on the running device. The bundled textures and the ad gating should behave exactly as they do today.

Today, in both paths of `TextureShaderListener` (the path inside the ad's `onAdClosed` callback and the direct path), a texture index falls into one of two groups. If `AppState.textureNames.size() - (index + 1) >= 37`, it builds a `File` from the literal "/data/user/0/com.alvovan.collographyname/app_imageDir/" and the stored name. It then wraps the decoded bitmap in a `BitmapShader` with `REPEAT` on both axes. Otherwise it opens "textture/" plus the name from assets. A `FileNotFoundException` is only printed, so a wrong directory fails silently and the text keeps its previous shader.

The literal path causes the failure. It assumes user 0 and one exact package, and it ignores what the framework reports as the app's data directory. The sibling sticker adapter is a clear sign of how fragile this is: it hard-codes a "com.example.collographyname" package. The folder is "app_imageDir", which is what `Context.getDir("imageDir", 0)` resolves to. So I'll ask the activity for `getDir("imageDir", 0)` and use that as the parent directory. The activity is already held as `activity`, so the call is cheap. Inside the anonymous listener I reach it through `TextureShaderListener.this.activity`. I could instead build the path from `getFilesDir()` or `getApplicationInfo().dataDir` plus "app_imageDir". That would just re-encode the naming convention that `getDir` already owns, and `getDir` also creates the folder if it is missing.

I'm not touching the 37-from-the-end split, the asset branch, or the ad counter handling. Only the parent directory changes. A missing file still prints its trace and leaves the shader as it was. That is the existing behaviour, and this task isn't about it. The index maths stays the same, so an index that went to the file branch before still does.

A similar literal appears in `ImageAdvanceListener` (split at 53, with "bg/" assets) and in both sticker adapters, which use their adapter `context`. All of them need the same fix, or backgrounds and sticker rows will stay broken. Alongside this, the shared names are being renamed project-wide. `textureNames` becomes `textureList`, `imageNames` becomes `backgroundList`, and the listener interface `ImageChangeListener` becomes `ImageSelectionListener`. So this class has to change its `implements` clause and every `AppState` read. Any other users of those names probably need a look as well.

A test should put a small solid-colour PNG into the activity's `getDir("imageDir", 0)` folder. It should then set the texture list to that file name followed by the bundled asset names from "textture". Picking an index that lands in the file branch should then put a shader on the active text view that draws in that colour. Picking a later index should still load from assets. The test must reset the ad counters and restore the `AppState` lists afterwards, because they are static.